The paimai router detail activity refers to its layout and view IDs through the nested resource classes R$layout and R$id, which source code cannot reference. It should use the module's standard R class so that the activity compiles and inflates its layout and fragment container.

RouterPiamiDetailActivity imports com.ralnetix.app.paimai.R$id and R$layout and uses R$layout.activity_router_paimai_detail and R$id.fragment_container. In Java source the dollar-sign names are the binary names of the nested R classes. They are not names the compiler resolves through an import, so this file probably fails to build. The fix is to import com.ralnetix.app.paimai.R and write R.layout.activity_router_paimai_detail and R.id.fragment_container. The same resources are referenced, so getLayoutId and the fragment transaction behave as intended.

I considered importing R.id and R.layout as nested classes. That is legal, but it breaks from the usual Android style and gains nothing. Behaviour stays as it is: an empty auctionItemId still calls finish(), and a non-empty one still adds PaimaiDetailFragment to the container. Other files in the module probably use the same R$ form and need the same fix. A build of the module is the real check. A simple launch test with and without auctionItemId would confirm that the fragment attaches or that the activity finishes.